The photo gallery activities are hard to read because they spell out fully qualified names like android.content.Intent, even though the short names are already in scope. Make references consistent and readable across the gallery screens without changing how sharing or wallpaper handling behaves.

In the gallery activity, the wallpaperReceiver field is built with new Photogallery_1602085406_0e0c2635bf.WallpaperReceiver(), qualifying an inner class from inside its own outer class. The share branch also uses android.content.Intent.ACTION_SEND and android.content.Intent.EXTRA_STREAM, yet a few lines earlier the same method declares a local of plain type Intent, so Intent is already resolvable. Nothing is broken. The long forms are just noise and are inconsistent with the rest of the file. I will switch to the simple names. WallpaperReceiver is a non-static inner class, and the field initializer still creates it against the implicit this, so its behaviour does not change.

The companion content activity has the same pattern. There I also need to import ContextCompat and android.support.v7.app.AlertDialog before shortening those calls. I should check that no other AlertDialog is imported, so the name stays unambiguous. This change is meant to be purely cosmetic. A check should confirm that sharing still builds an ACTION_SEND chooser with the provider URI as EXTRA_STREAM, and that the wallpaper receiver still registers and fires.